The resident advocacy first step, opened from the announcement popup or a deep link, shows only its title and nothing else. It should list the advocacy topics the server returns for the property, read-only, so residents can see what they can advocate on.

Today PropertyResAdvocacyStepOneFragment extends PlainScreenFragment and supplies only newInstance and getDefaultTitle, so it renders a title and an empty body. The other placeholder screens, such as the concierge ones, FAQ and notifications, are moving onto a shared list base that fetches items from ResidentItemsGetWs by request type and shows one row per item, or a line saying there are none. The advocacy screen belongs with them. Writing its own fetch and layout would duplicate work the base already does.

So I make it extend ItemListFragment and return "GetAdvocacyTopics" from getRequestType, keeping the title and newInstance as they are. The default fetchRows, which joins title and detail, should fit here, unlike the team screen, which needs custom rows. I still need to check that the server accepts that request type. A test should cover three things: the screen requests "GetAdvocacyTopics", it shows the empty-state line when nothing comes back, and it surfaces the web service error.